In the member pay dialog, the helper that totals member prices across bill orders keeps its running sum in a variable named `tic`. The name tells a reader nothing, so the pricing logic is harder to follow and review. It should carry a clear name that says it holds the order total, with no change in how prices are computed.

`getMemberPrice` takes a list of `BillOrder` and a price tier `num`. For each order, it picks `getMprice1`, `getMprice2` or `getMprice3` by tier, falls back to `getSellprice` when that member price is 0.0, multiplies by `getNum`, and adds the result to an accumulator. A `num` outside 1–3 hits no case, so nothing is added. The accumulator is called `tic`, which is unclear. It reads like an abbreviation, but nothing in the method explains it. Since the value is simply the summed amount that gets returned, I'm renaming it `total`.

This is a rename only. The starting value 0.0, the switch arms, the zero fallback, and the return all stay the same, so behaviour can't change. I'm not pulling the repeated ternary into a helper or reworking the switch here, because that would mix a logic change into a readability fix. The variable is local to the method, so no callers are affected. No other files are changing, so none need a look to see whether they use the same name. Existing tests of the tier totals, including the zero-price fallback and an out-of-range tier returning 0.0, should pass unchanged.